When the launch screen's countdown ends and the user is not logged in, the app just closes and nothing else opens. A logged-out user should instead land on the guide the first time the app is used, and on the login screen every time after that.

Today startToMain opens MainActivity only when UserStateManager.isLogin says the user is logged in. In every other case it calls finish, so a logged-out user sees the launch screen vanish and the app exits. The fix is an else branch that chooses between GuideActivity and LoginActivity. The choice rests on the boolean preference stored under GUIDE_KEY, read through PreferencesUtils with false as the default. An unset key therefore means a first run, which goes to the guide. Once the key is true, the user goes straight to login. finish keeps running on both paths. I need to import LoginActivity and PreferencesUtils.

GUIDE_KEY must be reachable from tests as LaunchActivity.GUIDE_KEY. Whatever marks the guide as seen has to write true under that key. The guide side needs a look to confirm it does. A test should run the 2 s countdown with nobody logged in and expect GuideActivity. It should then set GUIDE_KEY to true, run the countdown again and expect LoginActivity. A logged-in run should still land on MainActivity.